The key-pair generation and signing code in KeyStoreSigner has leftover noise: a key-pair generator instance is requested and immediately thrown away, and the signing path re-casts the keystore entry needlessly. I want this tidied up with no change in behaviour, so the code is clearer and lint-clean.

In the key-generation method, before the real generator is built with KeyProperties.KEY_ALGORITHM_RSA, there is a bare call to KeyPairGenerator.getInstance(algorithm, provider) whose result is never stored or used. It only costs a provider lookup, and it could throw if whatever `algorithm` holds is not supported, failing generation for no reason. It also misleads readers into thinking two algorithms are involved. I'll drop that call and leave the used generator, its initialize call and the five-year validity window exactly as they are.

In the signing method, initSign receives `(entry as KeyStore.PrivateKeyEntry).privateKey`. Probably `entry` is already smart-cast to PrivateKeyEntry by an earlier type check, which is why the compiler flags the cast as redundant; I should confirm that check still exists so using `entry.privateKey` directly compiles. The SHA256withRSA choice and Base64 output stay untouched. A test should generate a key, sign a fixed string and verify the signature against the public key, pinning that output is unchanged.